Fragments built on the shared conversation and first-run base classes keep casting the inherited `viewModel` to their own concrete view model type. Examples are `ConversationViewModel` in the conversation screen and `FtuViewModel` in phone authentication. The conversation fragment also casts the view model's `renderer` to `ConversationRenderer`. These casts clutter every call site and hide a wrong pairing until runtime. The base classes should expose the view model, and its renderer, already typed for each subclass so call sites need no casts. Every screen must behave exactly as it does now.

Today several methods in the conversation fragment start by casting `viewModel`. This covers the network callbacks, option selection, option reset and `refreshView`. `onNetworkUnavailable` and `onNetworkAvailable` also cast `view.renderer` before calling `showNetworkErrorFooter(1)` or `hideNetworkErrorFooter()`. The phone auth fragment repeats the same cast to `FtuViewModel` for `sendVerificationCode`, `verifyStepTransformer`, `goToStepTwo`, `storeUnvalidatedMsisdn`, `isProviderLinked` and `verifyAccount`. A click listener casts `helper.fragment` to reach `viewModel.retryMessages()`. The cause is probably that the base fragments declare `viewModel` with a general type, and the view model declares `renderer` the same way. Each subclass then narrows the type by hand.

The code suggests two smaller fixes: a typed getter in each subclass, or a second field holding the narrowed reference. Both keep a cast somewhere, and both duplicate state or boilerplate per screen. I would rather make the base classes carry their concrete types, probably as type parameters on the fragment, view model and helper. Then `viewModel`, `renderer` and `helper.fragment` are typed where they are declared, and a mismatched pairing fails at compile time instead of throwing a cast exception at runtime. Every subclass and any code reaching these fields through a base reference has to declare its type arguments. That includes the retry listener, the phone auth flow and other files I still need to look through. Method references such as `viewModel::goToStepTwo` should keep resolving once the field is typed.

The behaviour itself must not move. The footer still shows only when the option input or pending reply condition holds. The refresh choice in `onNetworkAvailable` stays as it is, and `resetOptionInput` still does nothing when `pendingOptionReset` is null. Compilation is the main check. A test should confirm that losing the network calls `showNetworkErrorFooter(1)` only under those two conditions, and that regaining it always hides the footer.